Several comments across the codebase still start with "issue 14:", pointing at a tracker reference that is meaningless to anyone reading the code now. The comments should just describe the code: the UGC component list, test teardown notes, the flow-button room detail. They should say nothing about where it came from.

In the UGC common component list, ugcCommonList, three comments carry an "issue 14:" prefix. They sit above the flow button and online top-3 entries, above UGCGroupUserSeatComponent, and above ObbeViaTopicComponent. The descriptive part of each comment is still accurate. Only the reference is stale, and it makes readers think they need outside context. I want to drop the prefix and keep the wording that explains what each group of components is. I do not want to rewrite or move the entries. The list order matters for how components are laid out before the seat panel, so none of the list's contents or order change.

The same tag shows up elsewhere. One is a trailing "(issue 14)" in the EnterEffectComponentFactoryTest teardown comment. Another is a parenthetical in the roomDetail KDoc of BaseElvoDexFlowButtonComponent. Those get the same treatment, and I should search the project for any remaining occurrences. This is comment-only, so behaviour is identical, and existing tests should pass unchanged with nothing new to pin down.